After the system recreates TreasureProfileFragment (for example after a configuration change or process death), opening the treasure card or the group rank can crash. That happens because the fragment only knows its host container through a view reference that is set by the factory method. It is not restored from saved state, and it is cleared in onDestroy. A restored fragment should still add the card and group-rank fragments into the same container the original instance used. Users should then be able to open these screens after rotation or after returning to the app, without a crash.

Today the instance(ViewGroup) factory is the only place that sets parent. The two methods that show the card and group rank call fragmentTransaction.add(parent.getId(), …) whenever the child fragment is not already added. The factory's own comment says parent is never written to the saved state and is cleared in onDestroy. onCreate restores only isAnchor from savedInstanceState, and onSaveInstanceState writes only KEY_IS_ANCHOR. When the framework recreates this fragment through its no-arg path, parent is null, so the first tap that reaches the add branch throws a NullPointerException. The same happens after onDestroy has nulled the reference.

The thing actually needed is the container's id, not the view. An int fits in a Bundle, and the view cannot be stored there. So I keep a parentId field that defaults to View.NO_ID, save it under a new KEY_PARENT_ID next to isAnchor, and read it back in onCreate with View.NO_ID as the default. A small getParentId() helper prefers the live parent.getId() when parent exists and falls back to the stored id otherwise. Both add calls use the helper. I don't want to rebuild a ViewGroup reference from the id, for example by looking it up in the activity. That would bring back a view reference with lifecycle questions of its own, and the transaction only ever needs the id.

On save, I write getParentId() rather than the field. On a first-generation fragment the field was never assigned, while parent is set, so the live id is the correct value to persist. On a fragment that has already been restored, parent is null and the field carries the value forward across later recreations. If the container view has no id, or the fragment was somehow created without the factory, the value is View.NO_ID. That case stays broken in a different way and is worth a look at the call sites of instance(). The attach and show branches do not use the id at all, so they are unaffected.

A test should create the fragment through instance() with a container that has a known id and save its state. It should then recreate the fragment from that bundle and trigger the card and group-rank paths. The test should assert that no crash occurs and that each child fragment is added to that container id under the TREASURECARD and TREASUREGROUPRANK tags. A second recreation from the restored instance's saved state should still produce the same id.